Stopping the timer service before any availability timer has been started can crash the app, because cancelling tries to clear callbacks on a handler that does not exist yet. The service also stays registered to app lifecycle events after it is destroyed. Destroying or cancelling should always be safe.

Right now cancelAvailableTimer calls handler.removeCallbacksAndMessages(null) unconditionally. Its doc comment already admits that handler is null until startAvailableTimer runs. onDestroy calls cancelAvailableTimer, so if the service is created and destroyed without ever starting a timer, that call throws a NullPointerException. Rather than forcing callers to track whether a timer was started, I'll null-check handler inside cancelAvailableTimer. Eagerly creating the handler would also work, but the null check is the smallest fix and keeps the current lazy setup. stopSelf still runs either way. I'll reword the doc comment to match the new behaviour.

Separately, the service is a LifecycleObserver. In onDestroy I'll call ProcessLifecycleOwner.get().getLifecycle().removeObserver(this) before cancelling, so a destroyed service is no longer held by the process lifecycle and can't receive callbacks after it is gone. I should still check where the observer is added to confirm it is ProcessLifecycleOwner. A test should destroy a service that never started a timer and expect no crash, and should confirm that lifecycle events no longer reach it after onDestroy.